The popup image click handler still calls the old user-session and navigation helpers. Those are being renamed across the app, with setAdvertisementShowCount becoming setFirstPopNum and startActivityWithUrl becoming startActivityWithString. The handler should use the new names so it stays consistent with the close listener and the other screens, and so it keeps compiling.

Right now PopupImageClickListener dismisses the fragment's popupWindow and sets the session's advertisement show count to 3. It then opens WebViewActivity with the advertisement's link if there is an advertisement with a non-null link. Otherwise it uses the URL of the first entry in imagePaths. The user session accessors and IntentUtils launch methods are being renamed project-wide. PopupCloseListener already reads and writes the pop count through getFirstPopNum/setFirstPopNum, and other callers such as SecondFragment open WebViewActivity through startActivityWithString. This listener has to follow suit, or it breaks once the old names are gone.

This is a pure rename. The value 3, the null checks and the fallback to imagePaths.get(0) all stay exactly as they are. The empty-imagePaths case is neither handled now nor afterwards, so I leave it alone. I should probably check that startActivityWithString passes the string under the same extra key WebViewActivity reads. I also need to confirm that the renamed session field is stored under the same preference key, so the stored count carries over. A test should pin down that tapping the image sets the pop count to 3 and launches WebViewActivity with the link, falling back to the first image's URL.